When a base's page is opening, it goes through several loading steps (the base, then the table, then the view), and each step shows the loading state. If none of them ever produces a result, an empty page or an error, the user is left looking at a spinner with no end. I want the page to give up after a fixed time and show the timed-out state (type 7), so the user knows something went wrong and can act on it. Other screens that use the same empty-state source must keep working exactly as they do today.

Today `EmptyStateSource.update(EmptyState)` only pushes the state to observers: `setValue` when on the main looper, `postValue` otherwise. Nothing watches how long a loading state (type 0) has been showing. So when the base's page sits in loading and no further state ever arrives, nothing ever moves it on. The bitable activity already builds its source and wants to attach a watcher to it, so the source needs a hook for that.

I am adding an optional hook on the source, a `LoadingStateMachine` interface that is called in `update` before the value is set, and null by default so every other user of the source behaves as before. I could put a timer in the activity instead, but then every caller of `showResult`, the empty and the error paths would have to remember to stop it. Watching at `update` sees every state in one place. The bitable version starts one 30-second `Handler.postDelayed` on the main looper at the first type-0 state, and stops it on any state that is not type 0. I deliberately do not restart the timer when another loading state arrives, because the base, table and view steps each send one. Restarting would let a slow chain of steps go on without limit. The timeout is meant to cover the whole page load, not each step.

There are some edge cases. `update` can run off the main thread, so the start and cancel paths share a lock, and the runnable clears `timeout` under that same lock before calling `source.update(new EmptyState(7))`. That type-7 state goes back through the machine and calls cancel, which by then does nothing. Because the handler posts to the main looper, the timeout state goes through `setValue`. When the activity is destroyed, a lifecycle observer added to the owner cancels the pending runnable. That way a timeout cannot fire on a source whose screen is gone.

Tests should check that staying in loading for `TIMEOUT_MS` produces type 7. They should check that a result, empty or error before then stops the timer. Repeated loading states must not extend the deadline. ON_DESTROY must stop it. A source with no machine set must behave as before.